The QR code attribute screen still fetches the list of two-dimensional format names through the old getter-style call on BarcodeManager. The rest of the attribute screens now read these values as properties. This screen should do the same so that it compiles and reads consistently with them.

In showQrCodeTypeDialog, the fragment builds a ListDialog from BarcodeManager.getTwoDimensionalFormatNames(). It calls that same getter a second time to compute the selected index from item?.qrcodeType?.name. The barcode fragment is moving to property access: oneDimensionalFormatNames, item, textSize. So BarcodeManager probably now exposes the format names as Kotlin properties, and the explicit getter call here would be out of step. It might also no longer resolve. The fix is to read twoDimensionalFormatNames in both places.

I'm keeping the structure as it is: two reads, indexOf yielding -1 when the current type isn't in the list, and the BarcodeFormat.valueOf handling in the listener. Hoisting the list into a local, as the barcode fragment does with `formats`, would be a small cleanup, but it isn't needed. Other callers of the old getter across the project still need a look. The check that matters is that the dialog still preselects the element's current QR type.